The style screen test is hard to read because its names are too terse. The helper that reads a view's background resource is called `res`. The captured fragment is called `style`, which is also the name the test uses for its expected-state helper `style(i)`. Someone reading the assertions cannot tell at a glance what is being compared. I want the test to say plainly what it checks, with no change to its behaviour. This matches the naming cleanup going on across the other test files.

Right now StyleFragmentTest defines a private `res(v: View)` that returns `shadowOf(v.background).createdFromResId`. Every check on the clothes picture, the four dots and the prev/next buttons goes through it. The name hides that the value is a background drawable resource id. Inside the test method, the `StyleFragment` pulled from the nav host's child fragment manager is bound to a local `style`. That clashes with `style(i)`, the expected-triple helper used in the assertions a few lines further on, so a reader has to work out which `style` is meant at each spot.

I'm renaming `res` to `backgroundRes` and the fragment local to `styleFragment`. This is a pure rename. The call sites are the `shown()` triple, the `btn_next_disabled` check at the last style before tapping past it, and the final prev/next pair check, and I update all of them. I keep the expected-value helper as `style(i)`, because it already reads naturally next to `shown()`. I also keep the behaviour of the end-stop checks exactly as it is. The next button shows `btn_next_disabled` at the last style, an extra tap leaves it at style 3, and after tapping prev four times the buttons show `btn_prev_disabled` and `btn_next_normal`.

This is the same idea as renaming `art` to `hasBackground` in RecordFragmentTest, although that helper compares constant states rather than reading a shadow resource id. So I give it a name that fits what it returns rather than copying that one. Nothing new needs testing. The test only has to compile and keep passing exactly as before, still pinning down the stepping within four styles and that confirming opens the mode screen with the chosen style.